When several permissions are requested together on the landing screen, every permission is judged by the first grant result only. A refusal that is not first, such as storage write denied after read is granted, is wrongly treated as granted. Each permission should be judged by its own result.

In LandingScreenActivity.onRequestPermissionsResult the loop walks the permission names but compares grantResults[0] for each one. Its own comment says a multi-permission request is judged only by the first result. So with READ_EXTERNAL_STORAGE granted and WRITE_EXTERNAL_STORAGE denied, both storageGranted and copyRightGranted come out true. The loading screen has the same pattern for ACCESS_NETWORK_STATE and INTERNET. The fix I want is to iterate by index and read grantResults[i], since Android returns results in the same order as the permissions. Both API-level branches need the change, and the comments describing the old behaviour should be updated.

The existing landing test already covers denied-then-granted for that pair. I'm adding the reversed order, granted-then-denied, to the same test. After AppDriver.run(100) it should still assert that no activity is started. That is the case the old grantResults[0] check got wrong.